The header-offset view provider's toString still builds its output with our own ToStringBuilder.Builder. Elsewhere in the codebase we are moving to the standard MoreObjects.ToStringHelper. This class should follow suit, so that no callers are left on the old helper and it can be dropped. The printed output should not change.

Right now HeaderOffsetViewProvider.toString makes a ToStringBuilder.Builder named after the class's simple name. It then hangs two ValueHolder nodes off the builder's holderTail linked list by hand: the delegate under "parent", and the stringified adapter.getLeadingCount() under the next name. The helper is being replaced across the project; DelayedExecutor is moving the same way. This class is probably one of the last places still tied to the old type. The new helper uses the same holderTail/next/name/value shape, so I can keep the manual node-appending pattern. I only need to swap the builder and holder types to MoreObjects.ToStringHelper and MoreObjects.ToStringHelper.ValueHolder.

I could rewrite this as fluent add("parent", …) calls. I'll keep the explicit list manipulation so it matches the sibling classes and stays a mechanical type swap. The imports need checking so MoreObjects resolves. A test should pin the exact toString output, class name plus both fields, before and after.